The curve chart view calls chart-library methods and viewport fields through opaque single-letter names like `b`, `e` and `d`. That does not match the library's public API, so the view is hard to read and probably will not build. It should use the library's real named setters and fields, and the chart should look and behave exactly as intended.

Right now the chart setup calls `lineData.b(0.0F)` and writes `viewport.d` and `viewport.b` to pin the vertical range from 0 to `max`. In `buildLine` it calls `b(0)`, `e(true)`, `a(false)`, `b(true)`, `c(true)` and `a(chartSeries.color)` on each `Line`. The same letter is used for different arguments, such as `b` with an int and with a boolean, and `a` with a boolean and with a color. Because of that, the intent can only be guessed, and the compiler may not resolve these calls against the library we link.

I'll map each call to the named API by its argument type and role. That gives `setBaseValue`, `Viewport.bottom`/`top`, `setPointRadius`, `setCubic`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines` and `setColor`. The boolean mapping is the risky part, so I still need to check each name against the library's `Line` class before trusting it. Other classes seem to have the same problem with Glide and RxView calls, so they need the same treatment. A check should confirm the chart has a zero baseline and a 0 to `max` range. It should also confirm the lines are smooth, colored per series, drawn without point dots, and show labels only on selection.